The government-question response bean declares many fields and getters that nothing in the app reads: the file ID, content, answer text and time, the addressee, region, and the attachment list, plus an attachment's order and type. The sibling Q&A bean carries similar unused fields. This dead surface makes the model look richer than what callers rely on and invites misuse. Please trim the bean down to what the app uses, which is success, title, creation time and current status, plus the attachment URL. Parsing of responses must keep working.

Today PoliticalDetailsResponse maps a large set of fields through Gson. Besides success, title, createTime and currentStatus, it has fileID, content, answerContent, answerTime, askTo, region and an attachment list whose getter returns an empty list when the field is null. The nested AttachmentBean holds url, order and type. My plan is to keep only what callers read. The class comment should then say plainly that the bean is the title, time and state, with currentStatus read as in PoliticalBean.

Gson skips JSON keys that have no matching field, so removing fields does not break objectFromData. The extra keys in the payload are simply ignored. I also considered the other option, keeping the fields and marking them deprecated. That leaves the noise in place and gains nothing, so I prefer deleting them. I still need to search the project for every caller of getContent, getAnswerContent, getAttachment, getOrder, getType, getFileID, getAskTo and getRegion before deleting them. Any caller would stop compiling. The detail page probably takes attachments only through the static PoliticalAttachFromData helper, which stays along with getUrl. The java.util.ArrayList import stays because that helper still returns a list. MyAskBarQuestionBean gets the same trim: success, answerTime and praiseCount go.

A test should parse a full detail JSON and check that title, createTime and currentStatus come through and that the unknown keys cause no error. A second test should feed an attachment JSON array, both raw and URL-encoded, to PoliticalAttachFromData. It should check that each entry's getUrl is still filled in even though order and type are no longer mapped.